The live caption provider for onTextData captions does not build. It stores what the AMF converter returns in a List<AMFDataObj> and what the WebVTT converter returns in a List<byte[]>. Neither matches what the converters return or what the AMF and WebVTT data set constructors take. The provider should pass the converted captions straight through to TimedTextAMFDataSet and TimedTextWebVTTDataSet, using the element types the converters actually produce. That way the provider compiles and serves both AMF and WebVTT captions again. The onCaption provider needs the same correction.

In LiveCaptionProviderOnTextData, both data-set methods follow the same steps. Each one gets the generic caption entries for a language and time window from getGenericCaptions. It then runs them through the converter for that format and wraps the result in a data set. The local variables holding the converter output are declared as List<AMFDataObj> and List<byte[]>. Those types do not line up with the typed results the converters return, or with what the data set constructors accept. The sibling LiveCaptionProviderOnCaption has the same fault: it declares List<AMFDataList> and List<TimedTextEntry>. So this looks like a type mismatch in declarations written by hand, not a difference in behaviour.

The fix is to declare the locals with the element types the converters produce, TimedTextAMF and TimedTextWebVTT, and to import those classes. I could cast, or use raw lists, and it would compile. But that would hide the mismatch and make the next interface change fail at runtime instead of at compile time. Keeping the generics exact lets the compiler check that the converter output and the data set constructors still agree. The method logic stays as it is, including the early null returns and the calls to getGenericCaptions. Only the declared types change.

I also need to update LiveCaptionProviderOnCaption in the same way. I still need to check whether the AMFDataObj import in this file is now unused. A useful test gets a data set of each format from the provider, using a converter that returns known TimedTextAMF and TimedTextWebVTT items. It then checks that those same items, in the same order, end up in the returned data set. For WebVTT it should also check that the language id is carried through.